Releasing a keyed latch in KeyedLatchManager can race with concurrent acquire attempts for the same target and IP version. A waiter may miss the release or see inconsistent held/latch state, and stall or proceed wrongly. Release needs to update state atomically with respect to acquisition.

Today `release` removes the target from the matching held set (`v4Held`, `v6Held` or `bothHeld`) and then calls `countDown` on the matching latch map. It does this without taking any monitor. A `lock` object exists in this class, and I expect the acquire side checks the held sets and creates or registers latches while holding it. Because release skips that monitor, a thread can be between the removal and the `countDown` while another thread is reading or changing the same collections. That lets the held set and the latch map disagree for a moment, which can cause a lost wakeup or a double entry.

The simplest fix is to wrap the whole switch in `synchronized (lock)`, so release uses the same critical section as acquisition. Per-collection synchronization would not make the two-step update atomic, so it does not solve this. `countDown` only signals, so holding the lock while calling it should not deadlock. I still need to confirm that acquire waits on the latch outside `lock`. A test should run concurrent acquire and release on one target and assert that every waiter is released and that no one holds the target twice.